In the "my publish" list, if loading a page fails because of a network error, the user sees the error toast, but the next pull or "load more" skips that page. Its rows never appear. A failed request should leave paging where it was, so a retry fetches the same page again.

The request handler's success path appends rows only when the response's success value is "0". The onFailure callback just shows the net_work_error_msg toast and touches nothing else. pageNum is probably advanced before the request goes out, likely in the load-more path. If so, after an HTTP failure the counter already points past a page that was never loaded, and the next request asks for the page after it. That silently drops a page of results.

The simplest fix that matches how the counter is probably advanced is to step pageNum back by one in onFailure. That way the next attempt reuses the same page number. I still need to confirm where the increment happens. If the first load, or a refresh that resets the counter, does not increment, a failure there could push pageNum below its starting value. I am limiting this to the HTTP failure callback. Whether the non-"0" and parse-error paths should also undo the page still needs a look. I'll update the comment above the success check so the rollback on failure is documented. A test should force onFailure during load-more and check that the retry requests the same page number as the failed one.